HTML content fetched from the server shows up broken or truncated in our web views: product details, preferential explanations, activity remarks, news, member/unit details and version notes. Text with a percent sign, or anything after a '#', goes missing or garbles. Every screen that renders server HTML this way should display the full content as written.

In WebViewActivity the content goes through WebviewUtils.ReplaceHtml and then straight into webView.loadData with MIME type "text/html; charset=UTF-8" and a null encoding. When the encoding is not base64, loadData treats the string as the body of a data URL. That means '%' is read as the start of a percent-escape and '#' as the start of a fragment. So a literal "50%" or a CSS colour like "#fff" breaks the page, and everything after the first '#' can be dropped.

The fix is to escape these two characters before the call. '%' has to become %25 first, and only then '#' becomes %23; the other order would double-encode the new %23. I am choosing this over switching to loadDataWithBaseURL or base64 encoding because it is the smallest change. It also keeps the current null-encoding pattern, which is repeated across many screens. The same call appears in ProductWebActivity, VersionExplainActivity, the company detail fragments and activities, and STDedailtActivity, so each of those needs the same treatment. A test should load content containing "100%", "#ff0000" and a literal "%23", and check that all three render verbatim.